The receiver link test checks the dashboard toolbar for GPS fix, satellite count and PDOP tinting, but never checks the battery indicator. A receiver's battery report should visibly update the toolbar battery meter. Without a test, a regression in that path would go unnoticed.

In ReceiverLinkTest, the dashboard assertions check the color filters on toolbar_gps_fix, toolbar_satellite and toolbar_pdop. After that the test waits for the UBX configuration bytes that are written to the engine port. Nothing exercises toolbar_battery. In the app, a battery report probably reaches the UI as a sticky Events.BatteryStatus on the default EventBus, which BatteryMeterView or its host picks up. I want the test to cover that wiring.

I'll post a sticky BatteryStatus(true, 64) straight to the EventBus, the same way a receiver's battery report would. That keeps the test independent of any particular receiver protocol for battery data. Then I'll idle briefly so main-thread subscribers can run, and assert that getChargeLevel() on the view returns Integer.valueOf(64). Comparing against the boxed integer suggests the getter probably returns null when no level is known, so I'll compare objects rather than unboxing. The check goes before the UBX wait so it doesn't interleave with the output checks that follow.